SearchTabFragment drives its child tabs through fragment manager and transaction calls with unclear one-letter names (`x`, `a()`, `b()`, `c()`). Nobody can tell which call hides, removes, shows or commits. The wanted outcome is that these calls read as the standard support-library fragment API, with tab switching working exactly as it does today. Sibling detail fragments are being cleaned up the same way.

Today, when the view is created and `currentIndex` is within `tabFragments`, the fragment begins a transaction from `getChildFragmentManager().a()`, typed as `x`, and attaches the current child. When the tab changes, it looks up the fragment in `Id.content_fragment` and, if that differs from `nextFragment`, opens another transaction. If `nextFragment` is not yet added, it calls `b(hiddenFragment)` and then `a(...)` to add the next one. Otherwise it calls `a(hiddenFragment)` and then `c(nextFragment)`, followed by `b()` on the transaction. In every case it ends with `getChildFragmentManager().b()`, all inside a try that swallows exceptions.

I want each of these to read as what it is: `FragmentTransaction` with `beginTransaction`, `hide`, `remove`, `show` and `commit`, and `executePendingTransactions` on the manager. The mapping has to be exact, because the two branches really differ. The not-yet-added path hides the old child, while the already-added path removes it before showing the next one. I keep that behaviour as it is, and I also keep the unconditional pending-transaction flush.

Several single-letter calls remain, such as the replace-style `b(...)`, the add `a(...)` and the find-by-id `a(...)`. I leave them for a later pass so this one stays limited to behaviour I can check. The photo detail fragments get the same renames, including `registerFragmentLifecycleCallbacks` with its `false` flag.

A test should pin down three things. Switching to a fresh tab hides the old fragment and adds the new one. Switching back to an added tab removes the old fragment and shows the target. Selecting the same tab commits nothing.